Ticks in the people picker and in the conversation history's select mode do not stay with their rows. After ticking a few rows and scrolling the list down and back, the returned selection can hold the wrong people or groups, or lose the real ones, because rows are reused while scrolling. Separately, a group conversation opened from the history should always open as that group's chat, showing its name and participant count, even if an earlier one-to-one chat left the chat screen expecting a single person. Both need fixing and guarding with tests.

Today IMSContactCheckListener and IMSHistoryCheckListener each take the row's key when they are built: a number for the picker, and a group id for the history. onCheckedChanged then adds that stored key to, or removes it from, selectedNumbers or selectedGroupIds. The history listener only reads the number from the row holder when it has no stored group id. ListView reuses row views as they scroll out. A reused row's check box still holds the listener made for the row it showed before. When the adapter sets the box's checked state for the new row, the old listener fires with the old key. So scrolling quietly ticks or unticks entries the user never touched.

The fix I want is to stop storing the key and read it from the row at the moment the box changes. For the picker that is the IMSContactViewHolder tag on the box's parent. For the history it is the IMSHistoryViewHolder tag two parents up, and it uses the holder's groupId or number to choose the list. I keep the constructors' signatures so the adapters need not change. Another option is to detach the listener before every setChecked in the adapters, or to build a new listener on every bind. Either works, but it is easier to forget in the next adapter. Reading the holder keeps the listener right however it is reached. One thing I still need to look at is that each adapter updates the holder's number and groupId before it sets the box's state during binding. If it does not, the listener would read the previous row's key again.

The group chat case is separate. SendMessageActivity.isGroup is static, so it can still be false from an earlier one-to-one chat when a group row is opened. The click in the history probably needs to send everything the chat screen requires, or the chat screen needs to work out the group from the intent, rather than rely on that leftover flag. I need to check which side reads it.

For tests, the scrolling must really recycle rows. A helper that calls scrollListBy half a list height at a time, settling after each step, scrolls until the last index is visible and then back to the top. The picker test adds 35 people, ticks the first two, scrolls to the end and back, presses done, and expects exactly "555 1000" and "555 1001" in selectednumbers. The history test uses one group conversation and 19 single ones. It enters select mode, ticks the first two rows, scrolls, and expects selectedGroupIds to be only "g1" and selectedNumbers to be only "555 2000". That covers the group branch and the number branch.

The group test forces isGroup to false first. It opens the only conversation through the pcl_content click and builds SendMessageActivity from the started intent. It then checks that the name shows "Family" and the number line shows "3 participants" for the three members.